The UDP discovery socket can fail on conditions it should simply tolerate. When stop() runs while the receive loop is mid-iteration, the loop can still hit a null packet. A device reply whose "-state" value is not valid hex can abort reply handling. A send attempted when no broadcast address can be determined goes ahead anyway. Discovery should keep running through all three: a stop mid-loop should end quietly, a bad state value should be logged and skipped while the rest of the reply is still parsed, and sends with no broadcast address should be skipped but still logged.

The receive loop reads the shared `packet` field several times in one pass. It checks it for null and length, builds the message string from it, and at the end calls `setLength(BUFFER_SIZE)` on it. The comment says a null packet means stop() has run, so another thread can clear the field between those reads. The null check at the top then does not protect the later uses. I want to copy the field once into a local `received` just before the null check in each pass and use only that local afterwards. Then the null check and the uses all see the same reference. I am not changing any locking here, because the comment already treats null as the stop signal and a single read is enough to honour it.

In the reply parser, `Integer.parseInt(state, 16)` throws `NumberFormatException` when a device sends something after "-state" that is not hex, apart from the stripped "0x" prefix. That exception probably leaves the loop, or at least drops the rest of that device's fields. I will wrap just that call in a try/catch and log the bad value through `TgLogger.error`. `deviceInfo.state` keeps whatever it held before, and the ip and other fields are still parsed. Catching around the whole reply would throw away good data for one bad field, so I keep the catch narrow.

In `sendMessage`, the result of `getBroadcastAddress()` goes straight into the `DatagramPacket`, and the send is guarded only by `socket != null`. Whether `getBroadcastAddress()` can return null, and how the surrounding catch treats a failed send, still needs a look. Either way, I will store the address in a local and require both the socket and the address to be non-null before sending. The log line still runs, which matches the updated comment. Tests should cover a reply with "-state 0xZZ" that still fills in the ip, a packet cleared to null mid-loop that causes no exception, and a send with no broadcast address that sends nothing but still logs.